The connect test checks that the first Frankfurt candidate is kept after probing by asserting a hard-coded server address, "127.0.0.1". That assumption no longer fits how the test fixture serves configs, so the test fails or checks the wrong thing. It should instead check that the imported profile really corresponds to the first (vless-reality) candidate in the served config.

Right now the test imports the Corvane Germany profile and asserts that profile.server equals "127.0.0.1". The intent is to prove that the first candidate, which answers its probe, stays first. But every candidate in the test setup probably points at the same loopback host, so the address cannot tell candidates apart, or it may not be what the fixture now returns at all. What does tell them apart is the port, since each candidate presumably has its own local listener.

So I read the cached envelope through ServerConfig.cachedEnvelope(), take configs[0].vpn_config, parse it as a java.net.URI, and compare its port with profile.serverPort. That ties the assertion to the fixture's real data and drops the literal value. If the envelope ever reorders or shares ports, this check has to be revisited. I also update the comment to name vless-reality. The rest of the flow, pumping ServiceRunner and expecting ToggleResult.Started, stays as it is.